When one partition fails to copy during an MDS transfer, the build still reports the transfer as complete and goes on to the comparison. Only a stack trace is printed. A failed partition copy should fail the build, so that broken transfers are not mistaken for successful ones.

TransferMDSAntTask loops over the partitions. For each one it builds a Transfer and calls run directly on the current thread, so the copies happen one after another. Transfer catches every Throwable and only prints the stack trace. So the loop always finishes, the task logs "Transfer complete, comparing now....", and the build passes even when a partition failed to copy. I still want the loop to keep going after a failure, so every partition gets a try. Throwing from inside Transfer.run would stop the other copies. Start-and-join with an uncaught-exception handler would mean changing how the task runs. Instead, Transfer keeps the caught Throwable in a package-visible error field. I narrow operations to a list of Transfer, and after the loop I throw a BuildException built from the first recorded error. That happens before the comparison starts.

Partitions that succeed leave error as null, so nothing changes for them. The test should set up a target whose CONTENT column is too short for the source document, which makes the copy fail. It should then assert that running the build throws a BuildException.